The coroutine lambdas in the home channel and feed code, DateListLoader among them, extend the project's own InterceptedLambda base instead of the standard Kotlin coroutine base class, and they implement raw function interfaces. They should sit on the standard suspend-lambda machinery with properly typed function interfaces.

DateListLoader currently extends app.coroutine.InterceptedLambda and implements a raw Function2. It keeps a HomeChannelFragment and, judging by its comment, builds the guide day list and picks today's current three-hour block. The same pattern repeats in many sibling classes: ChannelLoadLauncher, ProgramInfoLoader, the feed reset and clear lambdas, the half-screen coroutines, PageSaveLambda (Function1) and RetryErrorAction (Function3). I want them all on kotlin.coroutines.jvm.internal.SuspendLambda so they behave like ordinary compiler-style suspend lambdas. Wrapping or adapting the custom base would only keep an extra layer in place. The constructors already call super with an arity and a completion, as HalfResetCoroutine does with super(2, completion), so the swap should be mostly a change of superclass.

The raw Function2 becomes Function2<Object, Object, Object>, which keeps the erased invoke signature the same. I still need to check that SuspendLambda supplies everything InterceptedLambda gave these classes, such as create, getArity and intercepted, and whether anything still uses InterceptedLambda once all subclasses are moved. A test should launch DateListLoader and a sibling lambda through create and invoke, and confirm that invokeSuspend still resumes and completes with Unit.